The contact flow cannot start when the announcer or the ad (aviso) is missing, or when an offline user has no name. Callers with partial data cannot use the phone or WhatsApp paths, or save and update offline user data. Those cases should be accepted, not blocked.

Right now ContactFlowService requires a non-null Announcer and Aviso for sendPhoneMessage and sendWhatsAppMessage. It also requires a non-null name for saveOfflineUserData and updateOfflineUser. The data that reaches these calls is nullable in practice. The repository listener already passes the announcer to onAnnouncerReceived as Announcer?. Offline users may simply not give a name. So callers end up forcing or faking values. Forcing risks a crash; a placeholder hides the real state. Making those parameters nullable moves the decision into the implementations, which can fall back to onError or record an absent name. The email, phone and ContactUser parameters stay non-null.

Every implementation of the interface needs its signatures updated. The bodies then have to handle null announcer, aviso and name explicitly. Plausible handling is calling onError, or skipping fields, rather than dereferencing. Whether updateOfflineUser can still build a NotLoggedUser with no name needs a look. Related nullability changes elsewhere affect callers too: requireCategory can now return null, and the listener error callbacks now receive non-null values. Tests should pin down four things. sendPhoneMessage and sendWhatsAppMessage with a null announcer or aviso should invoke onError or degrade cleanly without throwing. Saving or updating an offline user with a null name should succeed and keep email and phone.